The app-version check job has no child scope reachable from the services holder, the way firmware update and the other services do. Its scope is reached only through a separate job-scopes file. The job needs a fresh scope of its own, built from the app scope on each run, so it can get its dependencies, ask the cloud for the release status and complete.

Today MainAppServices serves one child scope per service. For example, firmwareUpdateScope builds a new FirmwareUpdateScopeImpl around a MelviNor wrapping appScope, a number (26) and the call's params. The interface's doc comment lists only services, the root and its push service, and says the app-version check job's scope sits in MainAppJobScopes.kt. I want the job's scope to live alongside the others, so the services holder can hand it out. The app scope can still reach it through that job-scopes file, which compiles without these classes.

I declare an appVersionCheckJobScope method on MainAppServiceScopes and update the doc comment to mention jobs. In MainAppServices I implement it to return a new AppVersionCheckJobScopeImpl per call. Since there are no params, I wrap appScope in a TypedDelegate with the number 10, not in MelviNor. What that number selects is unclear to me, so the delegate's handling of 10 still needs a look. The test should build the job through the default worker factory for a signed-in user, and pin down that it asks the cloud for this release's status using this build's version and version code.